The guide screen's binding has to extend the shared connect-us binding base, not its own standalone base. In that base the included back action bar is exposed under a different field name, so the guide binding must use the shared field. Without this, the guide screen falls out of step with the other screens' bindings that are being moved onto shared bases, and the code will not line up with the new parent.

Today GuideFragmentBinding extends GuideFragmentBindingBase and refers to its included action bar as backActionbar in four places. invalidateAll sets dirtyFlags to 2 and invalidates the include. hasPendingBindings returns true when the include has pending work. setLifecycleOwner passes the owner on to the include. executeBindings clears the flags and then calls executeBindingsOn on the include. I am moving the class to extend ConnectUsBinding. In that base the include field is probably named headerInclude. So the plain fix is to rename every use of backActionbar to headerInclude and leave the logic as it is. The sibling bindings are being changed the same way: history and category tab each move to a shared base and rename their include field, and asset list renames its include field. That supports a direct rename over keeping a shim field or an alias.

I still need to check that ConnectUsBinding declares headerInclude with a type that has invalidateAll, hasPendingBindings and setLifecycleOwner. I also need to check that its constructor takes the same view arguments, in the same order, as the old base. The class comment says slot 1 is the included back action bar. The field that holds slot 1 must therefore still be the header include, or the rebinding goes to the wrong view. Callers of the guide binding that read backActionbar directly probably need the new name too.

A test should inflate the guide layout and then check three things. First, invalidateAll followed by hasPendingBindings returns true. Second, after executePendingBindings, both this binding and the include report no pending work. Third, setting a lifecycle owner reaches the include.